The device-switch response parser keeps its own list of result names, which has to be kept in step by hand with the app's response-code strings. If either list changes, result codes quietly stop matching. The parser should rely on the app's single list.

Right now DeviceSwitchHandler holds a private RESULTS array. A comment says it is in the same order as TVAtHandApp.respCodeString. When the "result" element ends, the handler sets result to RESULT_UNKNOWN. It then scans RESULTS and stores the index of any name equal to the trimmed text. That index is what callers read as the response code. So the handler depends on two arrays staying in the same order, and nothing enforces that. I'll drop the local copy and loop over TVAtHandApp.getInstance().respCodeString directly. The other option is keeping a copy and adding a check that the two match, but that is still duplication.

RESULT_CONNECTION_ERROR (5) and RESULT_UNKNOWN (6) remain hardcoded. They still need to match the positions in the shared array, so I should check respCodeString's order. A value that matches nothing still leaves RESULT_UNKNOWN. This also brings in a dependency on the app singleton being initialised during parsing, which unit tests need to provide. A test should parse each known result string and get its index, and parse an unrecognised value and get RESULT_UNKNOWN.